Three test classes each keep their own private helper that waits for work running on other threads, and each has different limits and failure messages. The shared test host should offer one such wait. It should also offer a way to re-create the top activity as a rotation would, so that tests can check screens keep their state.

Today the host can start activities, settle the main looper, press back and read the top activity. Any wait for background work is written inside each test. AccountJobsTest loops for up to 20 seconds and reports the top activity, the texts and the toast. BankCardJobsTest tries 100 settles and only then asserts. QuickPayJobsTest sleeps 20 ms before each of up to 500 settles. I want a single static until(BooleanSupplier) in Host built on the AccountJobsTest version: a 20-second wall-clock deadline, settle() between checks, and a failure message with top(), texts() and toast(). That message says where a test got stuck. The three tests then import it statically and drop their own copies along with the BooleanSupplier imports. QuickPayJobsTest loses its 20 ms sleep, which probably does not matter because the deadline is in time and not in a count of tries.

For rotation I plan recreate(), which calls recreate() on the controller of the last activity on the stack and returns settle(), the same way back() hands back the new top. The income, fans and order tests can then re-create a tab screen, click a tab, and assert that the lists it shows are still filtered correctly after the restore.